Several screens read string and integer values from named shared preferences through their attached fragment, and some of them read trimmed text from a text view. Each one repeats the same steps inline or calls helper names that the common helpers class does not provide. Those screens can't rely on one shared path for these reads, so the code drifts apart. The common helpers should offer these reads under the names those screens already use. Behaviour should match the existing inline pattern, including its null checks.

Today the abstract CommonHelpers class carries assorted static utilities, such as the resolution-name lookup that falls back to "null". It offers nothing for reading a preference from a fragment. Callers do it by hand: get the activity from the fragment, check it with Intrinsics.checkNotNullExpressionValue and a message, open the named SharedPreferences with a mode, check that too, then call getString or getInt. For strings the result is also passed through Intrinsics.checkNotNull. Other screens call this sequence under different names. Some call readStringPreference, others getIntPrefFromRequiredActivity, so I need each name to exist.

I'll write one real body for each type. That gives readStringPreferenceFromFragment and readIntPreferenceFromFragment, and the other names simply delegate to them, so the behaviour can't diverge. The sibling AppHelpers and AppHelper changes already follow this pattern of thin wrappers under the caller-facing names. I keep the caller-supplied messages, name and mode as parameters rather than hard-coding them, because the callers pass different files and keys. Using requireActivity means a detached fragment throws instead of returning a silent default. That matches what the inline code does now. The string read still asserts non-null, so a stored null with a null default will fail loudly, just as it does today. I also add getTrimmedText for a TextView, built on StringUtils.trim over the text.

This needs the TextView and androidx Fragment imports. The calling screens elsewhere should then resolve these names; they probably still need a look. A test should pin down a few cases:
- a stored value and the default both come back through each alias;
- getInt honours its default;
- getTrimmedText strips surrounding whitespace.